The comment and reply result handlers each implement their own single-argument callback interface, with some using com.melrirex.Callback, some com.melrirex.Function1 and some com.function.ArgFunction. They should all share Kotlin's standard one-argument function type, so that they can be passed straight to Kotlin APIs that take a lambda.

VodCommentsResultHandler dispatches on its type field. Types 2 and 3 post a comment, 5 and 6 post a reply, and any other type opens the reply dialog. It implements com.melrirex.Callback. Its siblings implement com.melrirex.Callback, com.melrirex.Function1 or com.function.ArgFunction, so any Kotlin code that expects a (T) -> Unit cannot take them directly. Instead of adding yet another adapter interface or wrapping each handler at its call site, I will have them all implement kotlin.jvm.functions.Function1. kotlin.Unit is already imported, which suggests invoke already returns Unit.

For this class the work is swapping the import and the implements clause. I still need to check that the invoke signature matches Function1's invoke(Object) and returns Unit.INSTANCE. I also need to check that no caller still casts these handlers to Callback, and whether the old interfaces can be deleted once nothing uses them. A test should confirm that each type value still reaches the same branch when the handler is invoked through Function1.